The generated XMLBeans interfaces for the list value element have Javadoc and comments that call the element "listValue1" or "ListValue1". These suffixed names look like Java accessor artifacts, not the XML element name. That misleads anyone who writes or parses documents from these comments. The comments should name the element "ListValue" everywhere they describe it. The public accessor names such as getListValue1 and addNewListValue1 must stay unchanged, because callers already depend on them.

In ListValueDocument the comments describe the document element as "listValue1". This wording appears in the type description, in the getter, setter and addNew accessors, in Factory.newInstance, and in the parse(String) comment. The parse comment even says the root element must be listValue1. That is wrong guidance if the element in the schema is ListValue, which is probably where the 1 suffix came from: the accessor names were disambiguated, not the element. The related getListValue1List family in ItemPropertyType has the same wording problem, so its comments need the same correction to keep the two files consistent.

I am changing only prose. The method names getListValue1, setListValue1, addNewListValue1 and the parameter name listValue1 stay as they are, and so does the resolveHandle string "listvalue5056doctype". Renaming the methods would break callers, and the handle has to match the compiled type system or static initialization fails. I still need to look at the remaining generated files and the schema to confirm that ListValue is the real element name and that no other comments carry the suffix. I should also look for any comment that uses lowercase listValue1 as a parse requirement. Nothing in behavior changes, so there is no meaningful test beyond checking that the module still compiles and that the documentation matches the schema element name.